When a paged or observed cart query is no longer used, its invalidation observer is never released, so the invalidation tracker keeps holding it (and what it references) for the life of the database. Queries that are no longer used should become collectable.

In CartDao_Impl, two query paths build an InvalidationTracker.Observer whose onInvalidated calls invalidate(). Each registers it with database.getInvalidationTracker().addObserver(_observer) before running the query. The comment explains that this order is deliberate: a write that lands during the compute still marks the data invalid. addObserver keeps a strong reference. Nothing in these blocks removes the observer afterwards, so the tracker probably pins every such source, and whatever it captures, until the database closes. Over many refreshes that grows steadily.

Adding a removeObserver call would mean finding the right moment the source stops being used, which these blocks don't give me. Switching both sites to addWeakObserver lets the tracker drop the observer once its owner is unreachable. The registration order stays the same, so invalidation during compute still works. I'll change both sites the same way. A test should show that a dropped source gets collected, and that a live one is still invalidated by a concurrent write.